The test helper that plays the human's side through the window's buttons only knows how to play a whole game in a loop on a single window. This works for a local game against the computer. It does not work for a network game, where two windows in the same JVM take turns, and where each window's displayed hand must be up to date before a click means anything. We want network games for two and four players to be playable to the end from tests. A test needs to play exactly one move on whichever window holds the turn, and it needs to know when that window shows the current player's real hand.

Right now `jouerLaPartie` reads the `carteMain` and `carteTapis` button lists from the window once. Then it loops up to 100 times while the window is showing and `pl.resteCartes()` holds. Each pass picks a move: the first visible hand card that can take something, with the table buttons whose values add up, found through `somme`. If no card can take, it falls back to the first visible card and clicks `carteD`. Everything after the move choice sits inside that loop, so a caller cannot ask for one move, and it cannot choose a different window between moves.

In a network test the host window and the guest window alternate. The test has to look up the current player, choose that player's frame, play once, and wait until the turn passes. I will pull the loop body out into a static `jouerUnCoup(fenetre, pl)` with the same move logic. `jouerLaPartie` stays a thin loop that calls it, with the same 100-move cap and the same showing and cards-left conditions, so existing callers behave as before. I am keeping the card-choice heuristic unchanged rather than writing a new chooser, because it already knows the button layout and the `coupsPossibles` call.

The other piece is timing. After a remote move, the window's hand buttons may still show old cards while the RMI update arrives. Clicking too early would pick a stale or null card. So I will add `aJour(fenetre, joueur)`. It counts hand buttons that are visible, not null, and whose card appears in `joueur.getMain()` through `indexOf`, and it returns true when that count equals the hand size. Tests can poll it with `attendre`. One edge case: when the hand is empty, the check is trivially true. The network tests cover that by also checking `resteCartes` before each move.

The new tests will pin this down. Reseau2jTest plays a two-player server game through the Joindre form until no cards remain. It expects one result message per window and "2" at the start of `stat.txt`. Reseau4jTest does the same with four places, two of them computer-controlled. It also checks the team makeup and the pli counters shown on both windows. Each loop asserts that the game runs out of cards within 60 moves.